On a Wi-Fi-only device, such as a tablet without mobile data, the splash screen fails on the proceed tap even when Wi-Fi is connected. It should go on to the main screen. These devices are common, so the app has to work on them.

In Splash.onClick the code calls getState() directly on the result of getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that info is null, so the first condition throws before the Wi-Fi checks run. I will read the mobile info into a local once and guard it with a null check in both branches. A null mobile info then counts as not connected, and Wi-Fi alone decides whether CheckActiveInternet runs. I prefer this to wrapping the click in a try/catch, which would hide the cause and skip the Wi-Fi path. In the offline branch, null mobile info leads to the toast. While I am in the connectivity check, I will also add a read timeout next to the connect timeout and disconnect the connection after the check.

For the test, I want a Robolectric case in SplashTest next to the existing offline one. It sets the mobile network info to null and Wi-Fi to a connected ShadowNetworkInfo, then calls proceed(). It should show that the next started activity is MainActivity. That covers the null path that used to throw.